The video detail screen misbehaves in a few ways. If the video details response body has no list in it, the screen can crash instead of falling back gracefully. After a failed or empty detail load, the description is requested a second time. And any YouTube reply that merely mentions the word "errors", for example in a title or description, is silently dropped, so the video never shows. Only real error replies should be ignored.

In onTabDetailsLoaded the body is parsed with gson into mData and then checked with mData.size(). Gson returns null rather than an empty list for an empty or literal "null" body, so that check can throw. I'll guard it with a null check so a missing list goes down the same failure path as an empty one. couldNotLoadVideoDetailBottom calls loadDescription whenever the fragment is added and an adapter exists. onTabDetailsLoaded already starts the description request at its top, so this fires a duplicate request, and probably a second round of UI updates. Adding a flag to skip the second call would only paper over it. The fallback should simply not request the description at all, and I'll leave a comment there saying why.

In onDataLoaded the reply is skipped when data.contains("errors") is true. That matches the word anywhere, including inside user text. I'll use a regex that matches the quoted key followed by optional whitespace and a colon, so only an actual "errors" key counts. Full JSON parsing just for this check seems unnecessary. Inside a JSON string value the quotes are escaped, so ordinary text with that word no longer matches. An "errors" key nested anywhere in the reply still does, which I think is acceptable. Tests should cover three things: a reply whose description contains "errors" still reaches ShowVideo, a real error reply is still ignored, and an empty detail body goes to the failure path without a crash or a second description request.